After "back to home" in the applet bottom sheet, pressing back can still return to the page that was open before. Going home should leave the WebView with only the start page in its back stack, so back navigation cannot reach earlier pages.

Right now goHome calls webView.clearHistory() and then loadUrl on the start address. WebView history clearing keeps the current entry, and the load has not happened yet. So the page being left probably survives in the back stack, and the new start page lands on top of it. The clearing has to happen once the start address has loaded. The place that sees that moment is the AppletWebviewClient, so the bottom sheet needs a way to reach it and set a clearHistory flag that the client acts on and then resets. I still need to confirm how the client implements this.

The control only builds the client inline inside initWebView, so I keep it in a public webviewClient field. Because the super constructor calls initWebView, that field must have no initializer. An initializer would run after super() and reset it to null.

A test should open a page, go home, and check that back does not return to the earlier page. It should also check that pageLoad's history is still cleared.